Screens that follow whether a receiver is connected (receiver settings, the RCU view, drone home) each listen through their own, differently named interface, and the app-side client to the remote-controller service does not pass those pushes on. The receiver-connect push should reach every registered listener through one shared receiver listener until that listener is removed.

Right now RcuServiceController only extends RemoteCallbackStub. It fans relay link reports out to its listeners list, and other pushed reports go to flows. The view models still call addReceiverListener and removeReceiverListener on it, but their listeners implement separate interfaces such as BooleanStateListener, StateCallback and EnabledChangeListener, with different method names. I will make the controller a ReceiverListenerRegistry, like the service-side controller. It gets copy-on-write lists for ReceiverListener and MultiInterconnectionReportListener, because adds come from the UI thread while pushes arrive on the binder thread. Using addIfAbsent means adding the same listener twice does not make it fire twice. The listener classes then move to rclistener.ReceiverListener.onReceiver.

The test should connect the controller, add one listener twice, push setFlagOne(true), remove it, and push false. It should expect exactly one true. That pins down both the dedup and the removal.